The restart lambda that re-invokes VenueGameCard declares its types with short, unclear names: p_2 for the function interface, k_2 for the composer, w_2 for the navigator, and b0_2.a as the return value. Nobody can tell what the class accepts or returns without chasing those names. It should be written against the real Kotlin function, Compose composer, navigation controller and Unit types, so the class is readable and matches its sibling restart lambdas. Behaviour must stay the same.

Right now VenueGameItemContent implements p_2, stores its navigator as a w_2, and casts the first invoke argument to k_2. It checks that the second argument is an Integer with getClass, which throws on null, and otherwise ignores it. It then calls HomeVenueKt.VenueGameCard with the captured theme, view model, navigator, venue game and onClick, plus the composer and m_2.f applied to $$changed | 1. It returns b0_2.a. These names are unclear, and the neighbouring restart lambdas are being moved to Function2, Composer, NavHostController and Unit.INSTANCE, so this one should follow.

I'll change the implemented interface, the type of the $navigator field and the matching constructor parameter, the composer cast and the return value. I'll update the imports to match. The field order, argument order, flag handling and the Integer check all stay as they are. Some siblings also swap m_2.f for RecomposeScopeImplKt.updateChangedFlags, but here I keep m_2.f. This change only touches type names, and the call that computes the flags needs no edit.

The type change to NavHostController means whoever constructs VenueGameItemContent must pass that type. That call site is probably in HomeVenueKt, and I still need to check that it already holds a NavHostController. VenueGameCard's own parameter type should agree too. A test should confirm that invoke calls VenueGameCard with the captured values. It should check that the flags have their low bit set, for example 4 becomes 5. It should also check that invoke returns Unit.INSTANCE and that a null second argument still throws.